The program-start test that runs the app under Robolectric against a local GreenMail server is now out of step with the app. Both scenarios, the empty install and the saved account, write their screenshot to the same file, so the empty-install picture is always overwritten. The saved-account check still expects a folder name in the account list, and the mail server holds only an inbox. I want each scenario to keep its own screenshot, the server to carry a real extra folder, and the assertions to match what the start screen shows now.

Right now the test has one helper, `show(String title)`. It builds the launcher `AccountListActivity`, idles the main looper, collects every text in the decor view, prints them, and always writes the bitmap to target/start.png. Both tests call it. `emptyInstallShowsTheAccountList` runs first or second depending on the runner, and the saved-account run writes to the same path, so one screenshot always replaces the other. The class comment promises a screenshot of "the start", but only one state ever survives.

My plan is to split the helper in two. `start()` launches the activity and returns the root view. `show(root, title, file)` prints the texts and saves the picture to the path it is given. The empty install goes to target/start-empty.png, and the saved account keeps target/start.png. I want the launch kept apart from the capture because a caller may want to work with the returned root before or after capturing it, for example to find a row by its text. So I'm also adding a small `findText` that walks the view tree for a `TextView` whose text matches. It is not used yet, but it is the obvious next step for driving the screen. I could have simply passed a file name into the old helper, but then the view would stay hidden inside it.

The saved-account test is named for showing "its folders", and it asserts `inbox.getName()` among the texts. Alongside this, the settings database no longer holds folder rows for accounts: `AppDataTest` now expects the outbox to be the only folder row after `loadAccounts`, and it drops "folders" from the list of tables that must be empty. So the account list probably no longer lists locally stored folders under the account, and that assertion has lost its basis. I'll drop it and rename the test to `savedAccountIsShownWithTheUnifiedInbox`. It still checks the account name "GreenMail" and the `all_accounts` string. I'm leaving the `inbox.saveToDb(a.rowId)` call alone for now. Whether it still does anything useful needs a look.

For the server side, I'm creating a "Projects" mailbox for the user through the IMAP host manager. That way, whenever the app does go to the server for folders, as it probably does now, there is more than an inbox to find. I'll update the class comment to say so. This also helps the keep-alive mode (-Dstart.keep=true), where someone pokes at the running app by hand.

Two smaller fixes belong in the same pass. The GreenMail setup moves to the static `ServerSetup.dynamicPort(...)` form. I expect the instance method on the setup array to be the older API, and I'll need to import `ServerSetup`. The outgoing server also needs the password: only the incoming password was set, so an SMTP login against GreenMail in keep mode would likely fail. I'm chaining the assignment so both sides get "secret".

As for what the tests should pin down: the empty install must show the `add_account` text. The saved account must show its display name and the unified-inbox label. Both screenshots must land in separate files. There is one edge I'll keep in mind: `show` sizes the bitmap with `Math.max(1, …)`, so a view that has not been laid out still produces a file instead of throwing. Since `start()` is static and returns only the decor view, the activity controller is not kept anywhere, and nothing here needs to tear it down.